The welcome screen's pager code uses unclear one-letter names (ViewPager.g, a, aa) instead of the support library's public ViewPager API, so the page transition and adapter don't line up with it. The welcome pages should build and animate through that API.

Right now PageTransformer implements ViewPager.g and does its work in a method called a(View, float). Those names don't match the support library's ViewPager.PageTransformer contract. So ViewPager probably either won't accept it or never calls it, and the fade and slide of the frlRoot contents never run. The fix is to implement ViewPager.PageTransformer and rename the method to transformPage, leaving the body alone. A shim interface would only hide the mismatch. The same problem appears in WelcomeActivity, which calls a(...) for the transformer and the listener, and in PageAdapter, which extends aa. Those need the public names too: setPageTransformer, addOnPageChangeListener, getCount, instantiateItem, destroyItem and isViewFromObject.

Every page layout still needs a frlRoot, or the cast or a null root fails. A test should check several things. A short drag on the first page should drop the logo's alpha below 1 and move the title left. After release and settling, it should be back on page 0 with translation 0 and alpha 1. Full swipes should then step through pages 1 to 3 and back.